When a new push token arrives while an earlier token is still being sent to the platform, the newer token is never persisted or sent. The device can stay registered with a stale token. The SDK should make sure the latest token is registered once the in-flight send finishes.

In RegistrationManager, a token send sets SMManager.newTokenAlreadyReceived. If another token arrives before the platform callback returns, we only update SMManager.googleToken and log "The new token is already being managed". Nothing stores or sends that newer token. Then onSuccess writes SMTokenSent as "true", but that flag refers to the older token, so the newest one is probably never retried. I plan to handle this in the callback itself, because it is the one point where the pending send is known to be done. Queueing work in the else branch would race with the flag that is still set. In both onError and onSuccess, I compare SMManager.googleToken with the token that was sent. If they differ, I call storeRegistrationId with the newer one.

On success with a changed token, I skip writing SMTokenSent "true", so the flag never claims the stale token counts. A null googleToken counts as unchanged. The else-branch comment needs updating. Tests should pin down two cases: a second token received mid-send triggers exactly one follow-up registration in both callbacks, and SMTokenSent stays unset when the token changed.